Each of the UI tests that drive the wizards (generate and import, convert, validate) carries its own private code for answering GTK's native file chooser. The copies have drifted apart. Some can only open an existing file or only accept a single dialog, and the conversion test needs to open an annex and then save to a new file under a name of its choosing. I want one shared way to answer the native chooser from the common test helper. It should handle opening, saving under the program's proposed name, and saving under a given name, so every wizard test behaves the same way.

Right now each test's Respondedor finds the visible GtkFileChooserDialog among GTK's toplevel windows. It caches that dialog in a per-instance `selector` field and hands it a URI. Once `gtk_file_chooser_get_filename` reports the expected path, it calls `gtk_window_activate_default`. The copy in GenerarEImportarATSTest sets a boolean `aceptado` and then stops answering for good. It also only knows two cases: a directory, where it sets the current folder and leaves the proposed name, or an existing file, where it sets the URI. That covers one save and one open, not a wizard that opens an annex and later saves to a destination that doesn't exist yet.

I'll move a single version into PruebaUI as a static method that takes the file and a flag saying whether to keep the name the program proposes. Instead of a one-shot `aceptado`, I keep one static `selectorAtendido` handle. On every tick I look the chooser up again. If the visible one isn't the one already attended to, it's a new dialog and gets the file. If it is, I check its filename and, once it matches, reset the handle to 0 and then accept it. A second chooser later in the same wizard then gets fresh treatment, even if GTK happens to reuse the same pointer. The method returns true whenever a chooser is visible, so callers can skip their other steps while it is open, as they do today.

How the file is given depends on whether it exists. An existing file is set by URI, for opening. For a missing one I set the current folder from its parent and, unless the proposed name should stay, also set the current name. I compare against `getAbsolutePath()`, because the chooser reports absolute filenames. The folder is loaded in the background, which is why acceptance waits until the filename actually matches. The callers all use temporary files with a parent folder, so `getParentFile()` is probably never null in practice. Because the state is static, only one such flow should run at a time, which holds for these UI tests on one display.

The three tests then drop their private copies, the `selector`/`aceptado`/`aceptadoEn` fields and the SWT-internal GTK imports, and call the shared method. The generate test passes the directory plus the expected name `AT-062025.xml` with the proposed name kept, and still sets `guardado` from whether the destination is a directory. The conversion test passes the annex before step 3 and the destination afterwards, with the given name. The validation test passes its file.

These wizard tests are themselves the check. The conversion test must get through opening and then saving to a nonexistent `convertido.xml`. The generate test must still save into the folder under the proposed name, and validation must still open its file.